When a SpineContainerView is detached from the window in the middle of initializing, the pending layout listener stays registered and the initializing state stays set. Re-attaching the view then never sets up Spine again. Detaching should fully reset the in-progress initialization so that a later attach starts it cleanly.

Today tryInitSpine sets initializing to true and registers layoutListener on the ViewTreeObserver. The flag only goes back to false in initSpine or releaseSpine, and its purpose is to keep repeated attach or pause calls from registering the listener more than once. onDetachedFromWindow clears attached and removes pending handler callbacks, but it leaves the listener in place and initializing still true. If the view detaches before layout completes, the stale flag probably makes the next tryInitSpine skip registration, so Spine never initializes. The old listener may also fire against a detached view.

The fix is to remove layoutListener from the ViewTreeObserver in onDetachedFromWindow and set initializing to false there, alongside the handler cleanup that already happens. I prefer this to calling releaseSpine, which would also tear down anything already initialized. Removing a listener that was never registered should be harmless. The Javadoc on initializing needs to mention detach as well. A test should attach, detach before layout, attach again, and check that initialization runs exactly once.